The entity render context reads its cull-distance settings through explicit `(Integer)` casts on values that are already typed. The casts are noise, clutter the code, and hide the real types. The readings should be direct, matching the cleanup going on across the entity rendering code.

Today `shouldRenderShadow` and the layer-culling check cast `ModConfig.CLIENT.entities.layerCullDistance.get()` and `shadowCullDistance.get()` to `(Integer)`. They then widen the result to a double and compare it against `state.distanceSq`. Assigning the value directly to a double relies on auto-unboxing plus widening. That works if `get()` returns `Integer` from a typed config value. I'm assuming it does, since the same cleanup is happening in `EntityOcclusion` for `maxPerFrame`, `renderDistance` and others. I should still confirm the declared generic types in `ModConfig` before relying on it.

Behaviour must stay exactly the same. A configured value of zero or less still disables culling. Otherwise, the entity renders only while `distanceSq` stays at or below the squared configured distance. The early return for an entity that isn't the one being recorded stays as it is. A test should pin down the boundary where distance equals the configured value, the value-zero case, and the case of a mismatched entity id.